The job tests build activity names from a shared package prefix held in a one-letter constant. Some test classes call it P and others call it A. Readers of a line like "open:" + P + "MainActivity" have to scroll up to learn what P means, and moving between test classes means remembering two names for the same thing. The prefix should have one descriptive name used the same way in every job test class.

In RefundJobsTest the constant P holds "com.lc.mengbinhealth.activity.". It is joined to activity class names in host.play open steps, for example RefundDetailMBActivity with store_engineer_order_id=1, and MainActivity followed by taps through Mine's order centre. OrderJobsTest also calls it P. PromotionJobsTest and StoreJobsTest call it A, and PromotionJobsTest uses it in its screen helper too. Nothing is broken. The problem is readability: a single letter says nothing at the call site, and the two spellings make a reader wonder whether the constants differ. I rename the constant to ACTIVITIES in each class. The name says the value is the activity package prefix.

I keep a private static final constant in each class instead of moving it to a shared place such as AppTest. That keeps the change a pure rename: the value and the open step strings stay the same, and the test behaviour does not move. Hoisting the constant could be a later step. Every use in a class has to change along with its declaration, or the class will not compile. That includes the ternary in PromotionJobsTest's screen method and every open step. The compiler will catch any use I miss, so no new test is needed. The existing tests passing unchanged is the check that the rename is behaviour-neutral.